When the user changes, updateUserState in ProfileRepository compares the previous and new user, but its "old user" value can already be the new one. That makes transitions such as a first login go undetected, so sync may never start. The old user must be captured reliably.

Right now updateUserState writes the new user into profilePreferences.profileUserSerialized first, or clears it when user is null. Only after that does it call profileStorage.currentUser() to get oldUser. The existing comment already admits that oldUser may reflect the new user by then, probably because currentUser() reads from those same preferences. Any comparison between oldUser and the incoming user can then see no change. The sync trigger further down only fires on a false-to-true change, so a first login as an already-synced user can be missed.

The fix is to read oldUser at the very top, before anything is written, and to fix the comments to match. I still read UserSessionStore.currentUser where it is, since it keeps the previous user either way. I'd rather move the read than derive the old user from UserSessionStore, because the later logic may rely on the profileStorage view specifically. A test should log in from null to a user, log out to null, and switch between users, and assert each time that oldUser is the previous value and that the sync trigger fires on a first login.